On the call-recording detail screen, playback stops by itself at the one-minute mark, and at every later minute boundary. Recordings longer than a minute can't be listened to in full. Dragging the seek bar backwards can also stop playback unexpectedly. In some device time zones, the elapsed-time label shows the wrong minutes. Leaving the screen while a recording plays can crash the app. Playback should run to the real end of the recording, stop there as before, and survive seeking. The time label should be correct in any time zone, and closing the screen mid-playback should be clean.

Right now a `TimerTask` ticks on a timer thread. While the user isn't dragging, it sets the seek bar progress from `mediaPlayer.getCurrentPosition()` and posts `updateUI` to the UI thread. `updateUI` has to decide whether the looping player has wrapped back to the start. It does this by formatting the position with a fresh `SimpleDateFormat("ss")` and comparing that seconds field with `num`, the value kept from the previous tick. The seconds field only runs 0–59. Going from 59 000 ms to 60 000 ms therefore looks exactly like a restart: the icon resets, the player pauses and the bar goes to zero. That is the one-minute stop, and it repeats at every whole minute.

The fix is to store and compare the raw millisecond position. A real loop restart still shows as the position dropping below the previous one, so the stop-at-end behaviour is kept. Passing a minute is now just an increase. I considered relying on a completion callback instead. Since the player is probably set to loop, that callback likely wouldn't fire, so I'll keep the "position went backwards" test and make it compare the right quantity.

Comparing positions brings one edge case to the surface: the user seeking backwards. Once the drag ends, the next tick would see a smaller position than `num` and treat it as a wrap. So `onStopTrackingTouch` should reset `num` to -1, the same "no tick yet" value used after a stop. Then the first tick after a seek only records a baseline. That callback and `updateUI` both run on the UI thread, so they can't interleave mid-update.

The time label uses `format`, a `SimpleDateFormat("mm:ss")` applied to a millisecond count as if it were a date. That formats in the device's default zone. In zones whose offset isn't a whole number of hours, the minutes come out shifted. Setting the formatter's zone to GMT makes 75 000 ms read "01:15" everywhere. I'll keep the existing formatter rather than rewriting it by hand the way the call-list adapter now formats durations. The comment about wrapping at an hour stays as it is.

Shutdown needs care too. `onDestroy` sets `isSeekBarChanging` and then stops, releases and nulls `mediaPlayer` on the UI thread. A tick that has already passed the flag check on the timer thread can still call `getCurrentPosition()` on a released or null player. Cancelling the timer first wouldn't help with a tick that is already running. So I'll put the timer's check-and-read and the teardown in `onDestroy` in blocks synchronized on the activity, and add a null check on `mediaPlayer` inside the timer's block. `updateUI` runs later on the UI thread, possibly after teardown. It gets its own early return when `mediaPlayer` is null. That is sufficient because `onDestroy` also runs on the UI thread. I also need the `TimeZone` import.

Tests should check these cases. Playback carries on past 59, 60 and 120 seconds. A wrap from near the end back to zero still pauses and resets the bar. Seeking backwards after a drag doesn't pause. The label for 75 000 ms reads "01:15" with the default zone set to a half-hour offset. Finally, destroying the activity during playback, with ticks in flight, throws no exception.